The chat module's packages and listener API are being reorganized, and the shared base for live fragments still uses the old names: the old presenter package, a listener registration that reads like sending a message, and the old lost-room callback. Both the watching and broadcasting screens depend on it, so it must build against the new API and still call onChatRoomLost when the chat room is lost.

Right now the base fragment imports ChatRoomPresenter from the chat.v.room package. It builds a ChatRoomManager in onCreate and registers its roomListener with dispatchMessage(roomListener). That name suggests it sends a message, but it really installs the ActionListener. The listener's onLost forwards to onChatRoomLost. On teardown the code calls chatController.release() and then dispatchMessage(null). I am moving the import to chat.room, renaming registration to setListener, and implementing the callback as onEvent. I am not adding a second, correctly named method next to the old one, because the two would drift apart and leave the misleading name in use. The order stays the same: create, set the listener, start, and on teardown release before clearing the listener.

Both subclasses need matching updates. WatchLiveFragment and LiveBroadcastFragment switch to initViews, attachController, setListener, detachController and onJoinChatRoomSuccess. The listener now has one generic onEvent. I still need to check whether ChatRoomManager fires it only when the room is lost, since any other event would wrongly run onChatRoomLost. A test should check that a lost-room event triggers onChatRoomLost, and that once the listener is cleared after release, nothing reaches the fragment.